Logging out from the settings screen does not always log the user out. If the user has changed their avatar during the session, a head icon URL stays set, and the logout leaves the user fields in place and keeps XMPP connected. The server is told about the logout, but the app still acts as if someone is signed in. Logout should always clear the local login state and disconnect chat, whatever the user did before. This case should be covered by the logout test, so that it fails if the problem comes back.

Today LogoutThread calls WebServiceHelper.logout() and then clears local state only when AppConfig.sessionKey and AppConfig.headIconUrl are both null. Only then does it mark the status through updateStatuesByType, null out userGuid, userName and userFlag, and disconnect XmppTool. After an avatar upload, headIconUrl holds the uploaded URL, so that whole branch is skipped and the user stays connected. The comment above the check states this as intended, but from a user's view it is the bug. Nothing in the flow suggests the two fields being non-null should keep a session alive after an explicit logout.

I am dropping the nested condition and running the cleanup every time after the server call, not just setting headIconUrl to null before the check. Nulling that one field would fix only the avatar case and still tie logout to sessionKey, which has the same problem. The duplicated userName assignment is harmless, and I am leaving it for now. I still need to check whether any other code depends on the old conditional behaviour.

The test setup currently forces AppConfig.headIconUrl and sessionKey to null. That is exactly why the logout test could pass. It hid the failing state. I am removing that reset so the test no longer hides the state. The avatar test's crop and upload steps move into a private changeAvatar() helper that waits until the stored head icon contains "/uploads/". The avatar test keeps its assertions on the upload call, the single uploaded file, and headIconUrl matching the database. The logout test calls changeAvatar() first, so logout now runs with headIconUrl set. It must still show that the server was told, the login was cleared, and the login screen appears.